The servers focus listener is hard to read because of casts that do nothing. Every place that resets the nick field wraps the stored nickname in an explicit CharSequence cast. The local-server branch casts the regex group list to a raw List and then casts the element back to String. The log-sharing branch casts a variable that is already a Context to Context. An import remains only because of one of these casts. I want this noise gone so the command handling is easier to follow and review, and the listener must behave exactly as it does today.

When the nick field loses focus, the listener compares the typed input against a set of commands, such as "DM", "SendLL", "SampLog", "log" and "IWantClearCache", plus an IP pattern. Most branches end by putting the stored nickname back into the field with binding.nickField.setText(fragment.getNicksViewModel().nickStore.getValue()). Each of those calls wraps the value in (CharSequence). The IP branch reads the address with (String) ((List) match.getGroupValues()).get(1). The "SendLL" branch passes (Context)context to FileProvider.getUriForFile, even though the local variable is declared as Context a few lines above.

None of these casts affects what the code does. They hide the real types and make every reset line longer than it needs to be. The raw List cast is the worst of them, because it drops the generic type and then restores it by hand with a String cast. That is the only reason java.util.List is imported, so the import can go once the cast goes.

The approach is simply to delete the casts and let the declared types do the work. I could instead pull the repeated reset into a helper, since the same setText line appears in about a dozen branches. That would change the structure of the many branches that end in throw null or return, and it is a larger change than this cleanup calls for. I am keeping the control flow as it is and touching only the expressions.

The assumptions need checking before I drop anything. Removing the CharSequence cast is only correct if nickStore is typed with String or another CharSequence, probably a LiveData<String>. If it were raw or typed as Object, getValue() would return Object and the code would stop compiling, so I will confirm the declaration in the nicks view model. Overload resolution also matters: TextView.setText has both a CharSequence and an int overload. A String argument resolves to the CharSequence version, which is exactly what the cast forced before. The same kind of check applies to RegexMatch.getGroupValues(): it has to return List<String> for get(1) to come back as a String without a cast. If it returned a raw list, the cast would still be needed.

Null behaviour stays as it is. If the stored nickname is null, setText still receives a null CharSequence, just as it did with the cast. Index 1 of the group values is read the same way as before, and the serverAddress.length() > 0 and MainActivity.config != null guard is not touched. For the Context cast, the expression type is already Context, so getUriForFile receives the same argument, and the "game.samp.ru.provider" authority and the launcher log file are unchanged.

No other file needs to change, and nothing outside this class should notice. The first check is that the module compiles with the casts and the List import removed, since that confirms the generic types assumed above. After that, a test should pin down the behaviour: feeding a known command such as "DM" or "log" through the focus-loss path should leave the field holding the stored nickname. An input that matches the IP pattern should still pass the capture group to the local-server handling. "SendLL" should still build its share intent with a content URI for the log file.